The message classes like RequestStats are hard to read and maintain because their base class, interface, dispatch method and helper types all carry opaque short names such as yze, zam, zar, zav, yyy and yyz. Anyone working on them has to guess what each piece does. The shared message runtime types and the per-message dispatch method should have descriptive names, and every message class should use them consistently. Behaviour must stay exactly the same.

RequestStats extends yze and implements zam. It overrides a(int, Object), which switches on what - 1. Case 2 returns a zav built from DEFAULT_INSTANCE and a field array. Case 3 returns a fresh instance. Case 4 returns a yyy builder. Case 5 returns the default instance. Case 6 lazily creates a yyz parser and stores it in a volatile zar field, using double-checked locking. The static block registers the default instance through yze.D. None of it is wrong. The names simply say nothing about the roles.

I'll give them names that follow those roles: ProtoParser, DynamicMessageSource, dynamicMethod, RawMessageInfo, MessageBuilder, DefaultInstanceParser, MessageParser and registerDefaultInstance. The underlying types are shared across the package, so the rename has to reach every subclass at once. CountMessage, IndexMessage, LabelMessage2, RangeMessage, DeviceTag, StatusMessage3 and probably others need it too, along with any ByteString-typed fields. A partial rename would break compilation, because dynamicMethod overrides the base method.

The switch cases, field arrays, locking and initialisation order all stay as they are. A test should show that each message still returns the same kinds of objects for each operation code. It should also show that repeated parser requests return one shared parser instance, and that the default instance is registered when the class loads.